The metadata listener, track-info callback, fallback and failure helpers that this player's factory methods return have numbered names (suffixes $16 to $19). The names do not say what each one does, which makes the track-info flow hard to follow and maintain. Each helper should have a descriptive name, and behaviour should not change.

Today `newMetadataListener`, `newTrackInfoCallback`, `newTrackInfoFallback` and `newTrackInfoFailure` build `$16`, `$17`, `$18` and `$19`, passing `this` and, for the first three, the `AudioItem`. Why these numbered names were chosen is unclear. A reader has to open each class to learn its role. I will give each helper a top-level package-private class named for its role:
- `MetadataListener` forwards fetched metadata to `showTrackInfo` and keeps `lastBadHtml` for return codes -3 and -1.
- `TrackInfoCallback` closes dialog 3, fills the track fields and shows dialog 2.
- `ShowInfoRunnable` is the fallback that shows only the title and description.
- `ErrorRunnable` closes dialog 3 and shows a toast.

I am not making these nested inner classes. They hold an explicit `player` reference and call its package-level members, and keeping that shape means the four factory overrides change only in which class they construct.

I want to move each body across unchanged, including the order of the calls to `clearTrackInfoItem`, `showingTrackInfo` and `showDialog`, and leave any behaviour change out of this step. The old numbered classes probably need deleting. I also still need to check whether anything else refers to them.

Tests should pin down several things:
- Each factory returns a helper that updates the track fields and dialogs as before.
- A null `TrackInfo` gives empty artist, album and title.
- `lastBadHtml` is set only for codes -3 and -1.